On the lyrics page, if a song's lyrics file can't be read as JSON, the page keeps showing the lyrics of the song that played before it. For example, one song with proper lyrics plays, then the next song's lyrics file is plain text, and the first song's words stay on screen. That is misleading. When the current song's lyrics can't be read, the page should show no lyrics rather than the previous song's.

The lyrics page probably updates the tvLyrics field only when a lyrics file parses. If it doesn't parse, it likely swallows the error and leaves the old text in place. So a song change is only reflected on the page when the new file parses. The fix I want is for every song change to end with the field showing either the new song's parsed lyrics or nothing. The parse-failure path has to clear the text too. I still need to check where the lyrics are fetched and parsed, and whether the failure is caught in a subscriber error branch or inside the parser.

I prefer clearing the text when the new song starts loading, or at the latest in the failure branch, over ignoring the failure as now. Clearing early also covers a missing lyricUrl and a download error. There is one edge case. A slow response for the previous song could arrive after the switch and refill the field, so stale results may need to be dropped by checking the fileId. A file that parses but has an empty lyrics list should also end up empty.

The test queues two songs in MODE_ALL. Song 51 has valid JSON, {"lyrics":[{"text":"First words"}]}, and song 52's lyrics file is the plain text "plain words, no JSON". The test hosts LyricsFragment in an AppCompatActivity and drives playback through MusicPlayViewModel.playMediaAndRefreshList. It waits for tvLyrics to read "First words", switches to 52, and waits for the text to become empty. It then tears the screen down so the page's background work ends.